Tidy up the personal profile activity for nearby users. Nearly every network method creates a throwaway local, always called `st5`, just to hold the progress dialog message before passing it on. Two methods also fetch a string resource and throw the result away. The popup list's click handler uses the meaningless parameter names arg0–arg3, and one place calls `toString()` on a value that is already a String. None of this changes behaviour, but it makes the class harder to read and review. The goal is cleaner code with identical runtime behaviour.

This activity has many methods that start a network request the same way: build a ProgressDialog, set a message, and sometimes show it. The methods are info(), getMoreDate, worldring, friend, addFriend, insert, delete, getMoreDate2, the follow method and qmd. In each one the message first goes into a local `st5` and is used exactly once, in the setMessage call right after the dialog is created. Some of these values are literals, such as "正在查询...", "正在修改...", "正在删除..." and "正在关注...". Others come from string resources: R.string.nearby1 or R.string.qinmi. The local adds nothing, and reusing one name everywhere makes the methods look copy-pasted.

insert() and delete() each also call getResources().getString(R.string.huoqu) and drop the result. That call does nothing useful. It probably stayed behind when someone swapped the resource message for a hard-coded one. I want to delete those calls rather than wire them in, because the dialog in both methods already shows its own literal text. Wiring them in would change what the user sees, and this cleanup should not do that.

I'll inline each value straight into pd.setMessage(...). I'm keeping the literals and resource IDs exactly as they are, so every dialog shows the same text as before. One option would be a shared helper that builds and shows the dialog. I'm not doing that, for two reasons. First, insert() and delete() never call pd.show() near the point where the dialog is created. Second, the literal-versus-resource split is uneven across methods. A helper would either hide those differences or force me to decide them, and both are behaviour questions outside a readability pass. Inlining leaves each method's show/no-show choice exactly where it is.

In the popup list's AdapterView.OnItemClickListener, I'll rename arg0–arg3 to parent, view, position and id. Those match the roles of onItemClick's parameters. The switch only reads the position argument, so it becomes switch (position), and the cases stay the same. In the profile info callback, obj.getString("user_image") already returns a String, so the trailing .toString() is redundant. Removing it does not change when an exception is thrown. If the key is missing, getString throws before toString would ever run.

One edge case needs checking: each `st5` must be declared and read only inside its own method. Each one is local, and nothing after the dialog setup seems to read it. Still, I should search each method body before deleting the declaration, so nothing breaks at compile time. The same check applies to arg2 inside the click handler. Any reference other than the switch would need the new name too. I also want to make sure I don't accidentally reorder getResources() calls relative to pd creation. Evaluating the resource inside setMessage instead of before the ProgressDialog is constructed has no observable effect.

There is no new logic to test, so the best check is that the class compiles and behaves the same. Each dialog should still show its original message, and the dialogs in insert() and delete() should still not be shown at the point where they are created. Tapping the first item in the popup should still call delete() and dismiss the popup, and the other items should keep their current behaviour. If there is any UI or instrumentation coverage for this screen, running it against the changed class is the practical confirmation.